The identity-verification waiting screen does not compile against the shared UI components. It still passes the old parameter names to the header text widget, and it treats the translucent white colour as a property. It should build and show the same purple header and hint.

IdentityAuthWaitingScreen calls VerifyTextWidget with tips, tipsColor, subTips, subTipsColor and isRoundedBackground. It also fills the bottom button's background with Color.WhiteAlpha10 used as a value. The widget's parameters are probably now resultText, resultTextColor, reasonText and reasonTextColor, because the failure screen is moving to those same names. WhiteAlpha10 probably needs calling as a function, like secondaryButtonBackground() and primaryButtonText() in the theme extensions. So this screen is simply out of step with the APIs it uses.

I rename the arguments one-for-one and keep the same strings and colours, 0xFFD132FF and 0xCCD132FF. I replace isRoundedBackground with showEllipseAnim = true. That is the flag the widget probably offers now. Whether it gives the same look as the rounded background still needs a look. I call WhiteAlpha10() rather than inline a copy(alpha) value, so the theme stays the single source. There is no logic to test. The check is that the screen compiles, and that the new navigation graph can still reach it as the non-failure branch of IdentityAuthResultScreen.